In the navigation drawer header, tapping the notification bell opens the search screen when it should open the notifications screen. Users who tap the bell expect their notifications, so the bell has to take them there.

In MainActivity, the bell is the AppCompatImageView found as navHeaderNotification in the header view. Two click listeners are set on it: one inside a lifecycleScope.launch block and one directly afterwards. Both start SearchActivity. The comment already notes that a view keeps only one listener, so whichever runs last wins. Because both targets are wrong, it makes no difference which one that is; the bell always opens search. The cause is just the wrong activity class in the intent.

The smallest fix is to point both listeners at NotificationActivity and update the comment. I could delete one of the duplicate listeners, but that changes the structure and is a separate cleanup. Fixing only one would leave behaviour depending on timing, so both must change. The test should tap the bell while signed in and check that the last started activity is NotificationActivity. That test probably needs an import of NotificationActivity.